The service-loader fallbacks in ProductFormat build their iterators from opaque types (x_2, o_2, ke.b_2, ke.a_2). Readers cannot tell that these supply the main dispatcher factory and the exception pre-handler. The code should name the real coroutine types so it can be read and maintained, with no change in behaviour.

Two methods in ProductFormat return a hard-coded iterator inside a try block. One wraps an array of x_2 holding a ke.b_2 instance. The other wraps an array of o_2 holding a ke.a_2 instance. Any Throwable is turned into a ServiceConfigurationError. From their use, these are probably the entries a ServiceLoader would find for MainDispatcherFactory and CoroutineExceptionHandler, so ke.b_2 is probably AndroidDispatcherFactory and ke.a_2 is probably AndroidExceptionPreHandler. I want to change the array element types and constructors to those named classes and import them in place of je.x_2 and oe.o_2. The try/catch and the ServiceConfigurationError path stay the same, and so does the one-element list.

This is a rename only, so it should run exactly as before. I still need to confirm that the named classes match what ke.b_2 and ke.a_2 did. The same cleanup is under way in related files, such as swapping h0_2.b for Dispatchers.IO and a qe.d_2 cast for Mutex. A test should check that each iterator yields exactly one element of the expected class. For the dispatcher factory, that element should be able to build the Android main dispatcher.